Facebook features fail in two ways. When an app request returned by Facebook has no "application" object, the request-processing code crashes with a null pointer. When a photo upload fails with an IOException, the Facebook request queue stays locked, so every later Facebook action stalls. Requests without an application should just be skipped, and a failed upload should free the queue.

In FacebookNetwork, the loop over app requests calls request.optJSONObject("application").optString("id") after checking only that request is non-null. optJSONObject returns null when the key is missing, so a request with no application object throws. I'm adding a null check on that object before the id comparison. Such requests then fall through like requests for another app, and the rest of the loop keeps running. MobiFacebook compares the application name the same way, so it gets the matching guard.

In PostImageUrlToPhotoAlbum and PostImageToPhotoAlbum, the IOException catch blocks send nativeFacebookGenericErrorNotification but never call FBUnlockQueue. Nothing unlocks the queue on that path, so it stays blocked. I'm calling FBUnlockQueue right after the error notification in both catch blocks. The same gap exists in MobiFacebook, including postImageToFB, whose doc comment needs updating to match. A test should check that a request lacking "application" is skipped without a crash, and that a queued action still runs after a failed upload.